Null checks in this code go through helpers with unclear names: wc.b_2.w for parameters, wc.b_2.v for expression results, and in other files t and y0. A reader can't tell from the call what is being checked or what failure follows. We want every such call, here in HexColorValidator and across the other affected classes, to use the standard Kotlin intrinsic whose name states its purpose. The messages and behaviour must stay exactly the same.

In HexColorValidator both branches of the mode switch start the same way. They check the incoming str with wc.b_2.w(str, "it"). Then they compile the hex pattern "^#([A-Fa-f0-9]{8}|[A-Fa-f0-9]{6})$" and check the result with wc.b_2.v(patternCompile, "compile(pattern)"). The logic is fine, but the helper names say nothing. From how they are used, w looks like a parameter null check and v like an expression-value null check. The intent is probably the same in the other classes: t with no message, and y0 called right before "throw null" on a lateinit-style field.

I'll call the kotlin.jvm.internal.Intrinsics methods by name: checkNotNullParameter for w and checkNotNullExpressionValue for v. I could add local wrapper methods with readable names instead, but that just adds another layer. Intrinsics is what Kotlin itself emits, so anyone reading the code will recognise it.

Every message string has to stay exactly as it is, including the "\u2026" ellipsis in the truncated expressions, because those strings are what a null failure will report. The validation logic is not to be touched: the length cap of 7 and the pattern stay the same. Other files need the same mapping, with t becoming checkNotNull and y0 becoming throwUninitializedPropertyAccessException. I still need to confirm that wc.b_2 really behaves like these intrinsics before I swap them everywhere. A test should feed "#11AA22" and check that it is committed with the error flag cleared. It should feed a string longer than 7 and check nothing changes. A short invalid string should raise the error.